The Bluetooth background service logs through a utility class called `n_2` whose methods are single letters (`i`, `t`, `K`, `L`). Nobody reading a log call can tell its severity, and the same pattern repeats in the health and profile screens and the BLE service. The logging should go through the library's standard, readable logging API, with each message keeping the severity it has today. Logging should look the same across the app, and reconnection, sync and pairing diagnostics should be easy to read and filter. What the service does must not change.

In `MainService`, most diagnostics about the reconnect loop, the broadcast receiver, bonding and settings sync go through `n_2`. Its method names carry no meaning. `tryReconnect` narrates each decision with `n_2.t`, such as unbound device, firmware upgrade in progress, connect attempt, or Bluetooth off. The receiver logs each action with `n_2.K` and most state changes with `n_2.i`. `onDestroy` uses `n_2.L`. The name `n_2` is unclear, and so are its method letters, so anyone changing log levels or filtering logcat has to guess what each call means.

The same utility package already provides `LogUtils`, with `v`, `d`, `i`, `w` and `e` named for their levels. I will switch the import and map each call to an explicit level, keeping the severity I read each existing call to carry. `L` becomes `w`, so the service-destroyed message stays a warning. `t` becomes `d`, so the chatty reconnect tick and the "关闭定时任务" shutdown message stay at debug. `K` and `i` both become `i`. The code also calls a separate `LogUtil` class for some messages, such as `baseParse == null`, the countdown trace and the sync-step notes. I will leave those alone. Merging the two logging paths is a different decision, and widening this change would make review harder.

I considered wrapping `n_2` or adding a local alias. That would keep the meaningless names at every call site, which is the problem I'm trying to remove. Calling `LogUtils` directly is clearer and matches the readable classes from the same package that are already used nearby, such as `NetworkUtils` and `ServiceUtils`.

There is one edge case I need to check: calls that pass two strings. Examples are `n_2.i("MainService", "...")` for the pairing messages and `n_2.t("MainService", "ACTION_BOND_STATE_CHANGED ...")`. I'm carrying them over as two-argument `LogUtils.i` and `LogUtils.d` calls. `LogUtils` probably takes varargs content rather than a tag parameter, so "MainService" may end up in the message body instead of becoming the tag. That still needs a look, but it doesn't affect behaviour. The unicode-escaped pairing strings stay exactly as they are. Every string argument keeps its current text, including the concatenated device limit and action values. Only the receiver class and the method letter change.

This cannot be limited to one file. `MineFragment`, `HealthFragment` and `WalleBleService` use the same import and the same call patterns. One of them uses `n_2.k` for what reads as an error message, which maps to `LogUtils.e`. Other files probably do the same too, so I'll search the whole project for remaining `n_2` references. Any file left behind keeps the old, unreadable calls. I'm not touching any other unclear names that appear in those imports.

None of this should change control flow. Every replaced line is a standalone log statement. The early return after `stopReconnectTimer` in `tryReconnect`, the broadcast that loops back into the receiver, and the `sceneIndex` check all stay in place. For verification, the build has to compile with no `n_2` import left in the touched files. A quick run of the reconnect and connect paths should show the messages at the expected levels in logcat: the reconnect tick at debug, connection success at info, and service destruction at warning. Existing behaviour, such as the reconnect timer stopping when a device is unbound or connected, should stay the same.